The PDF viewer fragment crashes or misbehaves when the user leaves it while a download or page load is still in progress. When the download callback fires after the fragment has been detached, it dereferences a null activity. The activity's progress bar can also stay on screen forever. A PDF that downloads but fails to load does nothing visible, because the error is silently swallowed. The web viewer is also left running after the view is torn down. Navigating away mid-download should be harmless, the spinner should always go away, and load failures should be reported like download failures.

Right now the DownloadComplete callback calls getActivity() each time it posts finishedDownload or failedDownload. If the user leaves the fragment before the download finishes, getActivity() returns null and the call throws. The catch block then calls getActivity().runOnUiThread again, which throws the same way. The delayed hideProgressBar inside loadComplete has the same weakness, because it looks up the activity 1500 ms later. In finishedDownload, an exception from loadPDF is swallowed by an empty catch, so the user gets no feedback.

My fix is to capture the activity as a final local when the download starts, and to use that reference for runOnUiThread. In the callback I check getActivity() == null to detect that the fragment has gone. In that case I don't run the fragment's runnables, since they touch views that onDestroyView nulls. I only ask the captured activity, cast to InterfaceForActivity, to hide its progress bar, and then return. Holding the activity briefly is a small leak risk, but it is bounded by the download and is better than losing the spinner. In loadComplete I resolve the activity before scheduling the delayed runnable. It is probably still attached at that moment, but this needs checking, because a null there would fail inside the runnable. The empty catch in finishedDownload now calls failedDownload.run(), so load errors go down the same path as download errors. In onDestroyView I stop and destroy wvViewer before the superclass call, if it is non-null, so it doesn't keep loading or holding resources.

Tests should cover leaving the fragment mid-download: no crash, and the progress bar hidden on the host activity. A loadPDF exception should trigger the failure handling. Navigating back and forth should not leave WebView activity behind. It is also worth confirming that the host activity always implements InterfaceForActivity.